The tournament games dialog is out of step with the rest of the app. It still points at old string, dimension and navigation helpers and at the old view model accessor, so it no longer fits the current base screen and adapter. Opening a tournament card's game list should show the dialog. The grid should have the standard list spacing. Tapping a game should open it, the heart should toggle a favourite, and the close button should dismiss the dialog. The dialog should also read the game ids that the card passes in instead of failing on a missing argument.

Today the dialog fragment passes `StringIds.contestGames` and a named `viewModelClass` into `BaseContestGamesFragment`. It reaches its view model through `getViewModel()`, sizes its decorations from `DimenRes.smallMargin`, `bigMargin` and `centerSpace`, and navigates with a free `navigateToGame(findNavController(), gameId)` helper. It also feeds the adapter through `submitGames`. Those are the old module's conventions. The screen around it has moved on: the binding uses `R` ids and the result status include, and the base fragment now appears to expect a layout resource plus the view model class, exposing the model as a `viewModel` property.

I'll move the fragment onto the project's own resources. The base class gets `R.layout.dialog_contest_games` and `ContestGamesViewModel::class`. Every `getViewModel()` call becomes `viewModel`. The margins come from `R.dimen.list_horizontal_spacing`, `list_banner_vertical_spacing` and `list_grid_center_spacing`. I'm keeping the existing comment's intent that one small spacing serves both as the gap between item types and as the grid's outer sides, so the same horizontal dimen feeds `TypeSpacingDecoration` and the side spacing of `GridSpacingDecoration`. Navigation goes through the `navigateToGame` extension on the nav controller, in line with how the other screens navigate. I'd rather not keep a local wrapper around the old helper. The adapter call becomes `submitList`, which `GamesAdapter` probably gets from its list-adapter base. I should confirm that before relying on it.

The spacing decoration is one detail I need to get right. I expect `GridSpacingDecoration` takes the centre spacing first and the side spacing second. Passing `spaceSides, spaceCenter` in the current order would swap the gutters, so I'll pass `spaceCenter, spaceSides`. I still need to check the constructor's parameter names to be sure.

The argument wiring is the other trap. `ContestGamesDialogFragmentArgs.fromBundle` reads a parcelable under `"contestGames"` and throws if it is null. Meanwhile `SeldaRelDirections.actionToContestGames` still writes it under `"games"`, so the dialog would throw as soon as it is created. I'll change the directions to use `"contestGames"`. The fragment keeps assigning `viewModel.gameIds = args.contestGames.gameIdsList` in `onCreate` before `loadGames()`. That ordering matters because `gameIds` is lateinit, and `onCreate` loads once per fragment instance rather than on every view recreation. The observers stay in the view setup, so a recreated view resubscribes and gets the latest list. The game id and dismiss events are still single-shot events, so a click navigates once and dismiss calls `ensureDestinationPopped`.

Outside the fragment, the dependency graph has to know about this screen. That means an injector entry for the dialog and a factory mapping for `ContestGamesViewModel`, built from `ContestGamesRepository` and `FavouriteToggleRepository`. Without them the `viewModel` lookup would fail. The binding class also needs the `R` layout and id references, and it needs to read `getStateHolder()` and `getReadyFlag()` where it previously read `getScreenState()` and `isLoading()`. The click entry point also becomes `onClick`. Other callers of the old helpers may need the same treatment, and that still needs a look.

Tests should pin down a few things. A bundle built by `actionToContestGames` must round-trip through `ContestGamesDialogFragmentArgs.fromBundle` with the same game ids. The view model factory must resolve `ContestGamesViewModel`. A single game id event must trigger exactly one navigation to that game, and a dismiss event must pop the dialog. A UI check on the grid would guard against the side and centre spacing being swapped again.